CompositeCursor's dispose does not release every cursor handed to it. An empty cursor passed to addCursor is dropped without ever being disposed, so whatever it holds leaks. Disposing a CompositeCursor should release every cursor it was given, empty or not. Iteration should keep behaving as it does now.

Today addCursor keeps a cursor in the cursors list only if hasNext() is true. That rule lets nextRecord assume every cursor it moves to yields at least one row. An empty cursor is simply not stored, so dispose, which walks only cursors, never reaches it. The existing comment even says such a cursor is never disposed by this class. That is the leak.

I don't want to put empty cursors into cursors, because the iteration logic depends on every entry having a record. Instead I'll keep a second list, emptyCursors, used only at dispose time. addCursor gets an else branch that stores the cursor there, and dispose walks both lists. I'll update the comments on addCursor and dispose to match. Since the list is fed only by addCursor, ownership stays the same as for kept cursors. A test should give a CompositeCursor a mix of empty and non-empty cursors, then check that iteration yields only rows from the non-empty ones and that dispose is called exactly once on every cursor, including the empty ones.